The grayscale and toning filters in PhotoEditor work out the same gray value for each pixel three times. That is wasted work on every pixel of large images. Each pixel's gray value should be computed once, and the filters' output must not change.

Right now grayscale passes a lambda to filter that calls gray(c) once for each of the red, green and blue arguments to argb. applyToning does the same and adds depth times red, green or blue to each call. The lambda runs once per pixel, so gray runs three times as often as it needs to. I'm assuming gray is a pure function of the color value, so the three calls return the same result and one local variable can hold it. I should check gray's body to make sure it has no side effects. I'm declaring the local as a double. That matches how the toning arithmetic already feeds argb, but I should confirm gray's return type so I don't cause a narrowing or widening change.

I'm switching both lambdas to block bodies and leaving the filter and argb signatures alone. Nothing outside these two methods needs to change. A test should run grayscale and applyToning on a small bitmap with known pixels, including the extreme values 0 and 255, and compare the output pixel by pixel against the current behaviour. That shows the results stay the same.